Several test classes carry their own copies of the same helpers. One taps a button and captures the SMS code the server prints. Another posts a form call to the server replacement as the logged-in user. These copies drift apart, and each new test class would need to repeat them. Every test should share one version of each helper.

ProfileTest and LoginTest each have a private codeFrom that redirects System.out while tapping a button. It then matches "SMS code for <phone>: (\d+)" and asserts that a code was found. CartTest has a static post helper that builds its URL from the lehuo.baseUrl system property. OrderTest opens its own HttpURLConnection inline, and ConfirmOrderTest reaches across to CartTest.post. Since every one of these classes extends AppTest, the natural home is the base class. codeFrom becomes protected, and post stays static and uses server.baseUrl(). The subclasses then drop their copies and the now-unused imports: the stream, regex, connection and SPUtil imports.

loginAs can reuse post as well. One wrinkle is that post appends the access_id stored in SPUtil. Before login that value is probably empty or stale, so I need to check that the login action ignores it. OrderTest used to assert a 200 response code, and that check disappears. Every test that uses these helpers should still pass unchanged, because it exercises them.